When the app starts from its launcher, the IM screens never hear about incoming messages or group changes, such as a group being disbanded or the user being removed. The IM tab and open chats go stale until something else happens to touch the IM helper. The IM screens should refresh on these events from the moment the app starts.

MyApplication.onCreate starts activity tracking, reports, analysis and the account SDK, and it registers EventFactory with Router. It never touches EaseImHelper. That helper is a lazily built singleton, and its construction is what registers the custom message row delegates. It is also the natural place to subscribe to the IM client's message and group-change listeners and post to LiveDataBus. So until some screen happens to call getInstance, nothing is listening, and the IM tab and open chats miss events.

Calling EaseImHelper.getInstance() at the end of onCreate forces that construction once, early. The helper owns its listeners, so MyApplication does not need to wire them itself. I put the call after the account SDK and router setup. Whether EMClient is already initialised at that point still needs a check, since the helper calls chatManager() and groupManager().

Tests should start from ActivityMainActivity. They should show that a sent message appears as a row on the IM tab. They should also show that disbanding a group closes its chat and removes its row.